Two shared pieces that every game relies on misbehave. Asking for a random number in a range that spans zero, such as -1 to 1, never produces the negative end, so any game logic that depends on it is quietly biased. A sprite that moves between frames does not properly report where it used to be, so its old position can be left unrepainted and leave trails on screen. Both should be fixed, and the shared test suite should hold them in place so these regressions cannot come back unnoticed.

In GameMidlet.randomInt, when the lower bound is negative and the upper bound is zero or more, the code takes the absolute value of the generator's next int modulo n2 - n. For -1 to 1 that is modulo 2, so n3 is only ever 0 or 1. The n3 > n2 check is then never true, and n2 - n3 is never reached, so -1 cannot come out. The branch for a non-negative lower bound already uses n2 - n + 1, and the same width is what this branch needs. On the sprite side, drawFrame in SpriteSheet does not record the coordinates it draws at. markDirty queues the old and new rectangles and then copies newX and newY into oldX and oldY, but it does not update oldFrame.

To pin randomInt down exactly, I would rather not sample a real Random and hope that all three values show up. The static random field on GameMidlet can be reached by reflection. I swap in a Random subclass whose nextInt returns 0, 1, 2 in turn, and expect 0, 1, -1, so both ends of the range are covered. I do the swap while holding GameMidlet.lock so the game thread cannot draw from the fake generator, and I restore the saved instance in a finally block.

For the sprite, I pause the app first so the loop is idle. Under the lock, I build a SpriteSheet over a 20 by 10 image with 10 by 10 tiles, mark it dirty, draw it at 50,60 and call markDirty. I then zero SplashCanvas.dirtyRect, draw at 100,120, call markDirty again and assert that dirtyRect is 50, 60, 60, 70: the first position spanned by the tile size. The app resumes in a finally block. The SoundManager close-on-failure change and setting initialized inside the notify block are separate fixes that these tests do not cover.